The contextual question search chip's click listener does not compile. The values it reads from the question card's data are untyped, but the search intent builder wants a SearchParameters message and two strings. The chip needs to build and open search with the card's question, prompt and parameters.

When the activity is a FragmentActivity, the listener makes a ContextualQuestionSearchIntentBuilder. It fills the builder's searchParameters, question and searchPrompt straight from question.getData().get(...), using the DK_SEARCH_PARAMETERS, DK_QUESTION and DK_SEARCH_PROMPT keys. It then starts the builder for result with request code 203. The builder's fields are typed as DotsShared$ContextualQuestion$SearchParameters, String and String. The data lookup probably returns Object, so none of the three assignments compiles. I plan to cast at each assignment and import the proto type.

Widening the builder's fields to Object would not work, because build() calls searchParameters.toByteArray(). A typed getter on the data object might be neater, but I still need to check whether one exists. A missing value stays null through the cast. The builder already skips the parameters extra when searchParameters is null. Putting null strings in as extras is harmless. A value of the wrong type would throw ClassCastException, so I still need to check that CardContextualQuestion stores these exact types under these keys. A test should click the chip in a FragmentActivity and check that the intent carries the question, the prompt and the parameter bytes, and is started with code 203.